When a list-load response arrives with no data, the main published list crashes instead of showing its empty state. An empty or missing payload should be handled like an empty list: show the "nothing here" tip for list type 1, or post the usual events for types 2 and 3.

Right now the success handler calls response.data.toString() before passing it to JSON.parseArray. If data is null, that call throws. Even when data is present, parseArray can probably return null for an empty or literal "null" payload. The three listType branches then call items.size() and throw a NullPointerException on the first page load (request.flag == 1). The result is a crash where the user should see an empty-list tip.

I'll switch to String.valueOf(response.data) so a missing payload becomes the string "null" rather than throwing. Then each empty check becomes "items is null or empty", so all three branches treat null as empty. I'm keeping the existing branch structure instead of substituting an empty list, so the behaviour for populated lists stays unchanged. Any later code in this method that uses items, such as adding to the adapter or paging, still needs a look for null handling. A test should feed null data with flag 1 for each listType and check for the tip text or the event 10 post, with no exception.